In ChatReceiver, the local flag for mobile connectivity is spelled `mbobileState`. The same typo appears in the chat activity's offline check. The misspelling makes the network-check logic harder to read and search. It should read as a proper name, with no change in behavior, as part of a broader naming cleanup.

Before retrying a send, ChatReceiver gets the ConnectivityManager and builds two booleans. It checks whether the WIFI network info is non-null and connected or connecting, then does the same for the MOBILE network info. If neither holds, it shows a toast telling the user the network is unavailable. The mobile boolean is named `mbobileState`, which is only a typo. The logic itself is fine, so I rename the variable to `mobileState` at its declaration and at its one use in the condition. I leave the expressions alone, including the repeated `getNetworkInfo` calls. Restructuring them is outside a pure rename.

The same misspelling sits in the chat activity's offline check, so I fix it there too. That keeps the name consistent across files, alongside the other vague local names being cleaned up. The variable is local, so nothing outside the method refers to it, and a clean compile is enough to confirm the change. No new test is needed. At most, any existing check should still show the toast only when both Wi-Fi and mobile are down.